The car community "mine" fragment wraps the post list in a raw Collection cast before handing it to the adapter, and imports Collection only for that. The noise hides the list's real type. The casts should go and behaviour should stay the same, as part of a wider cleanup of needless casts.

In CarCommunityMineFragment, the page-1 branch calls adapter.replaceData((Collection) carCommunityBeans). The empty-list branch, which also sets the layout_empty view and disables load more, does the same. The other branch already passes carCommunityBeans straight to adapter.addData with no cast. That probably means the list's element type already matches the adapter's, so the raw cast adds nothing and only trades type checking for an unchecked call. I will drop both casts and the now-unused java.util.Collection import. The same cleanup is happening in the radio presenters: redundant casts on getRef(), addAll and the model assignment, plus replacing Calendar.get(7) with the named constant.

This is not a behaviour change. The scroll-to-top and the empty view's setup stay as they are. I still need to check that replaceData's parameter type accepts carCommunityBeans without a cast. If it compiles cleanly, no new test is required. At most, an existing test or a manual check should confirm that page 1 still replaces the data and that an empty first page shows the empty layout.